The player's gold is stored in a field named as if it were a fourth idle timer, `idleTimerD`. Anyone reading the code or writing tests about shop purchases or stall sales cannot tell that this field holds money. It should carry a name that says so.

Today PlayerController has four ints read one after another from the body data: idleTimerA through idleTimerD, then ackValue. The attribute-update switch also writes to idleTimerD in case 39. The shop and stall tests use that field to watch the price of a potion being taken off and the stall proceeds being added. So the field is plainly the player's money, and the name only misleads. I am renaming it to `money` instead of adding a separate field or a getter. That keeps a single place for the value, and the body read and the case 39 update still assign it exactly as they do now.

The rename does not change behaviour. The read order and the `bodyOffset += 4` steps stay the same. The tests in ServicesTest have to switch to `player.money`. Other references to idleTimerD across the project probably exist and still need a search, since the compiler will flag any I miss. The existing tests already cover this: money drops by 20 after a shop purchase and rises by 120 after a stall sale.